Saving a row from its own list fails today: the request carries no owner version, yet the owner's version is still checked against the request's "owVr" and the save is refused. Requests sent from the owner's form must keep getting the version check, and requests from a row's own list must go through without one.

The method that resolves the owner of an owned entity fetches the owner, puts its class and itself into the uvs map under "cls" and "ent", fills it through fillOwned, and then always calls checkVer with pRq.getParameter("owVr"). Requests from the owner's form carry "owVr", but a row edited from its own list sends none. Passing null to checkVer probably counts as a mismatch, or at least is not what that check is meant to see. So list-side saves of owned rows are rejected for no real reason.

I will call checkVer only when "owVr" is present. I am not making checkVer itself tolerate null, because other callers may depend on a missing version being refused. I will also extend the Javadoc to state which requests carry "owVr". A test should cover three cases: an owner-form request with a stale "owVr" is still rejected, a matching one passes, and a request with no "owVr" succeeds.